The second parameter of RequestSigner.buildGetUrl is named paramString. That name hides its real role: it is the endpoint path that goes in front of the query string. Callers misread it as query parameters. The name should say it is a path, so the signing and URL-building code reads correctly.

Right now buildGetUrl takes a JsonAccessor and a string called paramString. It Base64-encodes the JSON, computes a sign with buildSignParam, and formats "%1$s?request=%2$s&sign=%3$s" with that string first. So the value comes before the "?" and is the request path, not a parameter string. The name suggests the opposite. In OkHttpRequestTask the same value also goes to HostConfigs.resolveHost and is appended to the host, which confirms it is a path.

I'm renaming it to path, with no change in behaviour. The format string, the encoding and the signing stay as they are. The positional call sites in buildGetRequest and buildMicRequest need no change to keep compiling, but I'm renaming their parameters and buildPostRequest's too so the naming is consistent everywhere. A test should pin down that a given path and JSON still produce the same URL, meaning the path, then ?request= with the encoded Base64, then &sign=.